The gradient backgrounds in the fresh-value modal are built through an opaque call, `Brush.Companion.f(...)`. The name gives no hint that it produces a vertical gradient. This affects the shadow strip above the footer in both footer layouts and the top and bottom fades around the image panel. The same pattern appears in other screens' footers. Readers cannot tell what kind of brush these backgrounds use without chasing the call. I want every one of these sites to state plainly that it builds a vertical gradient, with no change to the colours, stops or rendering.

This modal builds gradient backgrounds in three places. Two are footer shadow strips, one in the phone layout and one in what is probably the tablet layout. Each strip uses a two-stop colour array that runs from `colorTransparent()` to black at alpha 0.08. The third place is the image panel. There, two boxes draw fades in colour `4291155146L`: the top one runs from opaque to fully transparent, and the bottom one, aligned with `alignment.b()`, runs the other way. Every site gets its brush from `Brush.Companion.f(brush, list, 0.0F, 0.0F, 0, 14, null)`. The name `f` is unclear. The only clue to what it does is the argument shape: a companion receiver, a colour list, two float bounds, an int tile mode, the default mask 14 and a trailing null. That shape fits a defaulted vertical-gradient factory.

The fix is to call that factory through a helper whose name says what it does: `ComposeJvm.verticalGradient$default`. The arguments stay exactly the same, including mask 14, which leaves the start, end and tile-mode parameters on their defaults. This keeps the file consistent with its other wrappers, such as `background$default`, `fillMaxWidth$default` and `colorCopyDefault`, which already go through `ComposeJvm`. I could instead just leave a comment next to each `f` call, but that repeats itself at every site and leaves the unclear call in the code. I need to confirm that the `ComposeJvm` helper forwards to the same vertical-gradient factory with the same parameter order. If it doesn't, the float bounds or the mask would be read differently and the gradients would shift without any obvious sign.

The other footers build the same transparent-to-black strip with the same call. That includes the mini PDP screen (which uses alpha 0.16 and a shape), the quiz footer, the quiz loading footer, the empty-schedule screen and the edit-order footer. They should be switched together so no `Brush.Companion.f` call is left behind. Several of those files also wrap modifiers in `IntrinsicSize.Min` through unclear entry points (`v.a`, `IntrinsicKt.a`). Those read better as `IntrinsicKt.height`. This modal doesn't appear to use them, but the same sweep should cover them.

No behaviour should change, so a test should fix the rendering in place. A screenshot or semantics check of the modal's footer in both layouts should show the same 0.08 shadow strip. The image fades should still go from the `4291155146L` colour to transparent at the top, and from transparent to that colour at the bottom. I'll also search the project to confirm no call sites of the old form remain.